On the customer detail screen, submitting a deal application or a defeat application gives no real feedback. The screen does not show whether the save worked, and the customer details stay stale afterwards. After a successful save the page should refresh itself, and a submitted defeat review should say so. Any failure should surface the server's message.

The `onSuccess` callback of `mode` in `ClientInfoActivity` only handles tag 17, the customer details, and tag 18, the defeat labels, which feed into `failApply`. Tags 16 and 19 are the deal and defeat application saves, and their responses fall through unhandled. So after submitting, the user gets no confirmation and the displayed customer state, which probably now reflects the new status, is out of date. I'll add a branch for 16 and 19 that casts the result to `HttpResult<String>` and checks `getState()` for "1". On success it re-requests the details with tag 17 through `InterfaceData.GET_CLIENT_DETAILS` using `customerId`. That reuses the existing detail-rendering path instead of patching fields locally.

Only tag 19 gets the "审核提交成功!" toast. I'm assuming the deal flow, tag 16, has its own feedback elsewhere, and that still needs a check. On failure I show `data.getMsg()`, the same as the other branches do. I also need to confirm that the calls which send tags 16 and 19 exist and expect a String payload. A test should verify that a successful save triggers a single tag-17 reload, that the toast appears only for 19, and that a failure shows the server message without reloading.